Exporting notes fails when two exhibitors share the same name. Each exhibitor's notes go into the zip under a name built from its title. Two identical titles produce the same zip entry name twice, and the repeated entry makes the export stop partway. Users with such exhibitors get no complete archive at all. The export should finish and hold a separate entry for each exhibitor's notes, even when titles match. Each exhibitor should also keep a consistent name everywhere it appears within one export.

getExportName turns an entity's title into a path segment. It strips \p{Punct} and '+', replaces some character sequences with ASCII letter pairs, and cuts the result to 32 characters. The result is then used in zip entry names such as companyDirName + entityName + ".txt". Nothing makes that name unique. Two exhibitors titled the same, or whose titles only differ in punctuation or after the 32nd character, map to the same entry. putNextEntry then throws on the repeat, and that ends the whole export.

I'll keep a per-task HashMap of the names handed out so far, indexed two ways. One key is the entity's kind (its class simple name) plus its persistent id, so an entity asked for again gets exactly the name it got first. That matters if the name is built more than once during an export, as it probably is for directory and file names. The other key is the kind plus "/" plus the name, to detect a clash. On a clash I append "_" and the persistent id. Since '_' is removed by \p{Punct}, no cleaned title can already end that way, so the suffixed name cannot collide with a plain one. I choose the persistent id over a running counter because it ties the suffix to the entity, not to the order it is met in. I also prefer it to catching the zip exception, which would silently drop notes. The suffix goes on after the 32-character cut, so such names can run longer than 32. The map is scoped to the task instance, so each export starts fresh, and names are compared per kind only.

The test should rename one company to match another, give both a text note, and run the export from the favourites screen. It should then check that the export finishes and the zip holds two entries.